The particle-effect and model animation code is cluttered with explicit widening casts, such as casting an int loop counter or tick value to double right before it is multiplied or divided by a double literal. These casts add nothing, because Java already widens the operand, and they make formulas like the whirlpool spiral harder to read. Remove the redundant casts in the Toro whirlpool effect and similar spots across the codebase. Every computed position, angle and weight must stay exactly the same.

In the whirlpool effect, `rotation` is `tick * 0.38D` with `tick` cast to double first. `armOffset`, `progress`, the inner-ring `angle`, `radius` and `y` all cast an int (`arm`, `segment`, `i`, or `i % 2` and `i % 3`) to double before combining it with a double constant. In each case the other operand is already a double, so binary numeric promotion widens the int anyway. The explicit cast does not change the result. It only makes the arithmetic harder to read next to comments that explain the spiral.

I need to check evaluation order, not just operand types. `6.283185307179586D * arm / ARMS` runs left to right, so the product is a double before the division by `ARMS`, and integer division never happens. The parenthesised modulo expressions are computed as ints and then widened, which is the same as the old `(double) (i % 2)`. `segment / 6D` divides by a double literal. The same reasoning applies to the other spots I am cleaning up. In the tornado, `360.0F / lines` still divides as float. In the junk wall, the weight multiplies a double by `Math.max(1, …)`. The animation models use `Math.sin(ageInTicks * 0.06)`. I will leave a cast wherever removing it would turn a division or multiplication into integer arithmetic. Stripping a cast like that would change behaviour.

There is no behavioural edge case here, because every widening stays in the same place in the expression. Inside the sine term of `y`, `arm` is added after a double, so it is promoted there too. I can leave the remaining `(double) segment` cast in that term as it is, since it makes no difference. A test should pin down identical particle coordinates for a few tick values: all four arms' segments and the six inner-ring points at, say, tick 0 and tick 10, compared against the current output bit for bit.